Players have no way to earn extra gold or unlock more backpack slots by watching an ad. They also have no divination feature on the plane page. The game should offer a rewarded-ad path with a cooldown and a daily-style remaining-count limit, plus a divination action. The ad counters and the divination result need to persist with the rest of the player's saved data so they survive restarts.

PlayerData currently holds the pack, skills, statistics and attributes, and nothing else. It has no place to record how many ads a player has watched or when the last one was seen. It also has no place for the result and time of a divination. The UI side will read ad state through the player data (gold and pack ad strings, whether watching is allowed, incrementing the count after a successful result). The divination button calls into PlaneAtUnit and then refreshes the plane view. Both need state hung off the player object. I'm keeping ad state in its own ADInfo type in the ad package rather than adding loose fields to PlayerData, because its logic (interval, counts, display text) belongs with the ad code.

The divination state is small, just a timestamp and a PlaneAtUnit.Divination. So I'm nesting it as PlaneAtInfo next to the existing statistics helper and not creating another file. The adInfo and planeAt fields are final and initialized inline, like skills and statistics, so a fresh player has usable defaults. divinationTime starts at 0 and divination starts null, and callers must handle null before the first divination. I still need to check how PlayerData is deserialized, since an older save may lack these fields. Tests should confirm that a gold ad grants gold, bumps the watched count and blocks a second watch within the cooldown, and that a pack ad adds one slot.